Orders with no refund are labelled "全部退款" (full refund) whenever the actual paid amount equals the refund amount, including when both are zero, such as zero-price orders. Such orders should show a full refund only when money was actually refunded, so their refund status stops misleading users.

The method compares payPrice with refundPrice and labels the order "全部退款" in three cases: a positive payPrice that equals refundPrice, channel 1 or 3 with the status "已取消", or Objects.equals(actualPayPrice, refundPrice). That third case is the trouble. If actualPayPrice and refundPrice are both zero, it matches and the order shows a full refund before the later refundPrice-equals-zero branch is reached. One thing to check: Objects.equals on BigDecimal also depends on scale, so 0 and 0.00 would not match there.

I will require refundPrice to be greater than zero before the actualPayPrice comparison counts. This mirrors how the first case already guards payPrice. I am leaving the cancelled channel 1/3 case alone, because the comment says it is meant to show a full refund even at zero, and I will update the comment to match. Tests should cover three cases: both amounts zero falls through to the zero-refund branch, equal positive amounts still give a full refund, and a cancelled channel 1 or 3 order is unchanged.